ManageAccountsRepositoryImpl has a plain constructor, so Dagger/Hilt cannot build it by itself. Something has to construct it by hand and pass in the lazy ManageAccountsApi. It should be constructor-injectable, like the other repository implementations, so the graph can supply it as a singleton.

Today the class is marked @Singleton, but its primary constructor has no injection annotation. Dagger only honours a class-level scope when the class can be injected through its constructor. Without that, the class can probably be created only from an explicit provider that passes a dagger.Lazy<ManageAccountsApi>. I want to put @Inject on the constructor and import javax.inject.Inject. Then Dagger builds it directly, the existing @Singleton scope applies, and the lazy API wrapper is filled in from the graph. I'm not adding another hand-written factory, because that keeps wiring separate from the class and goes against the pattern being applied to the other repositories and interceptors.

Still to check: the ManageAccountsRepository and ManageAccountsRepositoryContract bindings. If a module still builds this class by hand, it should become @Binds to avoid two construction paths. The component that receives the binding must also have a compatible scope. A useful test is that the graph gives back the same instance for both interfaces.